The resource helper now offers several overlapping methods for the same job: dpToPx and toPixels for dp conversion, getDimension, getDimensionPixelSize and getDimensionPixelSize2 for dimensions, getColor2, and getDrawable/getDrawable2. Callers pick among them at random, which makes layout code harder to read and review. Every view and fragment should use one consistent set of names.

In this fragment the notification view's top margin uses settings.dpToPx(1) in three places: under the header, at the start of scrolling, and when pinned below the control strip once y passes the header offset. spaceS also comes from settings.dpToPx(R.dimen.space_s). The helper has a toPixels method that does the same conversion, and other files already call it, for example for the 4-unit progress bar height. So I am settling on toPixels, getDimension, getColor and getDrawableById as the single names, and I am not adding yet another wrapper.

One point needs a check. spaceS passes a dimen resource id into the conversion call, not a dp number. I need to confirm that toPixels handles that the same way dpToPx did, or the spacing will change. The same sweep covers the control fragment, ControlView, ContentFilterFragment, the picker dialog, the progress button item and McpViewController. A test should check that the margins stay the same: header height plus 1 dp, and control height plus 1 dp when pinned.